The code that builds names for audio files copied in or out of the vault first stores the name in a local called `photoFile` and then copies it into `filename`. That name is misleading for audio, and the extra copy adds nothing. I'd like each of these spots to build the file name directly under one clear name, with the same resulting names and behavior, so the code is easier to read and maintain.

In this audio activity there are three places that build a target file name: two export paths under the public Music directory's myaudiofromvault folder, and the gallery import in onActivityResult. Each one concatenates the name into `photoFile`, which is never used for anything except being assigned to `filename`. The `photoFile` name is probably left over from the image code, and in an audio context it suggests a photo is involved. I'll drop the intermediate variable and assign the concatenation straight to `filename`.

The expressions must stay exactly as they are. The "-1" suffix in the first export and "-1_" in the second differ, and I'll keep both as they are. In the import, the `_` plus `i` index that keeps same-millisecond names apart stays too. Because `filename` keeps its name, the later `new File(newdir, filename)`, the exists/delete checks and `audiopathfromgallery` need no changes. The same cleanup goes into the camera, folder-image, recording and video activities. Since behavior is unchanged, any test only needs to confirm that the generated paths keep their prefix, suffix and extension. A compile plus a quick export and import check should be enough.